The fire screen code still calls SettingsManager's settings through the old suffixed accessors, isFireModuleEnabled2() and isFireOnlyForAuthorized2(), and builds region groups through ComponentGroup.FACTORY. The settings and factory APIs are moving to plain property names and a Factory object. This screen needs to follow that move so it builds cleanly again. Fire layout and fire-button behavior must not change.

Right now shouldUseFireLayout() returns false early when SettingsManager.instance().isFireModuleEnabled2() is false. onFireButtonClick() picks ActionFactory.authAction() when isFireOnlyForAuthorized2() is true and the user is not logged in, and ActionFactory.liveAction() otherwise. When the template builds its regions, a region whose name matches one in templateInfo gets a group from ComponentGroup.FACTORY.create(region, this). The same cleanup is happening across the codebase: other callers are switching from the "2" accessors to plain properties such as isShowGuide, qrPrefix and fireWorkspaceId. So this file should follow the same pattern and not keep a wrapper around the old names.

I will switch to the isFireModuleEnabled and isFireOnlyForAuthorized properties and to ComponentGroup.Factory.create. I still need to check that SettingsManager.instance() exposes those properties with the same meaning. I also need to check that ComponentGroup.Factory.create has the same signature and returns the same kind of group. The logic around these calls stays the same: the early return, the logged-in check and the name matching. A test should pin down two things. The fire layout is off when the module setting is off. A logged-out user gets the auth action only when the authorized-only setting is on.